The in-app update prompt compares version names as floats, so a release named "1.10" reads as 1.1 and looks older than "1.9". Users on 1.9 are never told about 1.10. Version names should be compared part by part, both on the version-check screen and at login.

Right now checkForUpdate reads the remote config value with getDouble, casts it to a float, and compares it with Float.parseFloat of the current versionName. The comment there already admits the flaw: "1.10" parses as 1.1. A dotted version is not a decimal number, so no numeric parse can fix this. I'll read the remote value with getString and compare it through a shared isNewerVersion in ParentActivity. That method splits both strings on dots, treats a missing part as 0, and decides at the first part that differs. If either string has a part that isn't a number before the first part that differs, the method prints the exception and returns false. That means an odd version name never triggers a prompt unless an earlier part already differs, and Float.parseFloat can no longer throw from this path.

Login does the same float comparison after its fetch, so it has to switch to the same helper, or the two checks will disagree. A test should publish 1.10 while the installed versionName is 1.9. It should then assert that the "Update" dialog appears on both VersionChecking and Login, and that the store isn't opened before the user chooses.